Every call to NetworkListener.startNetworkCheck registers one more network listener with the system and never removes the previous ones. The listeners pile up, each one fires the latest callback, and the Activity context passed in stays referenced after that screen is gone. After a second start call, only one listener should be active. The listener should also stop holding on to a closed screen, so repeated start calls neither multiply network events nor leak activities.

Right now startNetworkCheck stores the given context and callback in the companion object and calls registerNetworkListener. That method builds a fresh anonymous ConnectivityManager.NetworkCallback and registers it. The default-network path from Nougat up and the NetworkRequest path below it both work this way. Nothing keeps a handle to what was registered, so nothing can unregister it. Each start adds another system listener, and because they all read the shared mCallback, one network change is delivered once per past start call. mContext is the raw context passed in, usually an Activity, and it lives as long as the process.

I'll keep the last registered callback in a nullable companion field and assign it with also on both branches. At the top of registerNetworkListener I'll unregister it if it is set, before registering the new one. I considered adding a separate stop method that callers would have to remember to call, but that leaves the bug in place for the existing callers. Replacing on start keeps the API as it is. I'll store context.applicationContext instead of the passed context. The ConnectivityManager then comes from the application, so unregister and register go through the same service, and no Activity is retained. On the first call the field is null, so nothing gets unregistered. A test should call startNetworkCheck twice with the same callback and then assert through the Robolectric shadow of the application's ConnectivityManager that exactly one network callback is registered.